The Defaults class still carries a commented-out import of options.OptionValue and a commented-out DEFAULT_CONFIG field. That class is nowhere in the tree and nothing reads the field. The dead blocks clutter the file and look like pending work. The wanted result is a short note on why they are left out, with the dead code gone.

Right now the file opens with a block comment that holds an import of options.OptionValue. Inside the class there is another block comment that holds a public static final DEFAULT_CONFIG built with new OptionValue(7). Neither is compiled. options.OptionValue is not in the tree and no code reads DEFAULT_CONFIG, so there is nothing to restore. Bringing the field back would only add a dependency on a library class that has no source here. The other files that change with this one trim the same kind of commented-out library internals in the same way.

I'll replace the import block with a single line comment that says why OptionValue and DEFAULT_CONFIG are left out. I'll drop the commented field and its "see above" pointer. The Javadoc about being created once on load now sits with nothing under it. It probably needs a look so it doesn't read as if it describes defaultIcon. defaultIcon itself stays as it is. Behaviour does not change, so a test only needs to confirm the file compiles and that defaultIcon still returns its adapter.